The wallet history fragment crashes when Android recreates it, for example after a configuration change or process restoration. It has no no-argument constructor, and it dereferences its store unconditionally. It should survive recreation and still request the paid/received history instead of crashing.

WalletHistory is a Fragment whose only constructor takes a Store. The framework re-instantiates fragments reflectively with an empty constructor, so recreation fails. Even if it got past that, onCreateView calls store.getId() when it passes the id to getAllReciveAndPaid, so a fragment without a store would throw a NullPointerException. I'll add a public empty constructor so the framework can build it. In onCreateView I'll pass store.getId() only when store is non-null, and pass null otherwise.

The more thorough fix would move the store into arguments via setArguments and a newInstance factory. That would touch every caller, though, so I'm keeping the existing Store constructor. When store is null, the presenter probably receives a null id. I still need to check that getAllReciveAndPaid tolerates that, or treats it as "all stores". A test should create the fragment through the no-arg constructor, confirm onCreateView doesn't crash, and confirm the presenter is called with a null id and the "" and "10" arguments.